Devices syncing to the master over UDP multicast come out behind it. The message is already in transit by the time it arrives, so the master's clock has moved on, yet the computed offset treats the network delay as time to take away. Synced devices should match the master's clock at the moment of receipt, so that shared timing lines up across devices.

In `calculateTimeOffset`, `timeOffset` is currently `masterTime - averageLatency - slaveTime`. The master's timestamp was stamped when it sent the packet. By the time this device reads `slaveTime`, the master has moved ahead by roughly one one-way latency. So the master's time at receipt is `masterTime + averageLatency`, and subtracting the latency puts this device about two latencies behind. The existing inline comment, "master_time - (slave_receive_time - one_way_latency)", already works out to adding the latency. Only the expression, the KDoc formula and the comment above `onTimeSynced` have the sign wrong. I flip the sign and fix both doc comments, and I leave the averaging of `averageLatency` as it is.

The log line calls the latency "measured". It is an average and only an estimate of the one-way delay, so I change the wording to "estimated". `onTimeSynced` gets `slaveTime + timeOffset`, which after the fix equals `masterTime + averageLatency`, so listeners follow the fix with no change on their side. `nanoOffset` is described as the synchronized time at receipt. I still need to check how it is computed so it agrees with the corrected `timeOffset` rather than the old sign. A test should use fixed values for master time, slave time and latency. It should check that `timeOffset` equals master time plus latency minus slave time, and that the second argument to `onTimeSynced` equals master time plus latency. A zero-latency case should give the same result under either sign.